The side-menu and help-button listeners in TransactionsActivity have generic, numbered class names that say nothing about their role. Give them descriptive names that tie them to the transactions screen, so readers can tell them apart and find them easily. Behavior stays as it is.

Right now TransactionsActivity builds its MainMenu with a NoOpClickListener2 and gives the navigation bar a HelpClickListener2. Both are package-private final classes that hold a reference to the activity. The javadoc says the menu listener reads the view id and changes no state. The help listener opens the transactions help screen from the activity so that it joins the activity's own task. The "2" suffixes are unclear, and "NoOp" reads oddly for a menu listener. I am renaming them to TransactionsMenuClickListener and TransactionsHelpClickListener and moving their files to match. The bodies and constructor signatures stay the same. I am keeping them as separate classes instead of folding them into anonymous inner classes, because that would be a bigger change than a rename.

Beyond the two construction sites here, I still need to search the project for any other references to the old names, for example in other activities or tests. I need to update those too, or the build breaks. No behavior changes, so a compile and the existing transactions-screen tests should be enough. A small check that the help button still opens the help screen would also help.